The gift order list is requested without saying which user it belongs to, so the server cannot return the logged-in user's own orders. The request should identify the current user. The screen should also show its empty and error pages through the same empty-view entry point the other gift and points screens use.

Right now the order-list request sent as task code 38 carries only pageIndex. Nothing ties it to AppUtils.currentUser, so the backend probably has no way to scope the orders. I am adding the user's uid to the params map, read with getUid(). IntegralDetailActivity already reads that accessor, and it no longer calls getUserId(). This read has no null check, so the screen assumes a logged-in user. I am leaving it unguarded, as the points screen does, though it is worth checking that every path into this activity requires login.

The empty-view calls for reqcode 3 or 2 (type 11) and reqcode 1 (type 0) should go through EmptyViewFactory.create instead of createEmptyView, matching the gift list, gift fragment and points screens. Other callers of the old name may still need updating. A test should check that the request includes both uid and pageIndex, and that each reqcode hides the list and adds the expected view type.